Loading a standalone texture bitmap from the app's assets opens an input stream that is never closed, so every texture load leaks a file handle. The stream should be released once the bitmap is decoded, even when decoding fails, so repeated loads don't pile up open asset handles.

In Texture, the bitmap loader first checks GameEngine.assetExists, then passes getAssets().open(assetName) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so nothing closes it. If decoding throws, the catch reports through GameEngine.reportException and returns null, and the stream is still left open. The asset loader in GameEngine has the same pattern, so I'm fixing both the same way.

I'll use try-with-resources on the InputStream and keep the existing catch of Exception. That way the stream closes on the normal return, on a null decode, and on a thrown exception. An exception thrown by close() also ends up in that catch and is reported, which matches current behaviour. The only new thing to add is the java.io.InputStream import. Testing that a stream gets closed would need a mocked AssetManager, which is probably more than this is worth, so I'm relying on the structure of the code instead.